Several controls on the main screen misbehave. On a device without Bluetooth, tapping the Bluetooth button crashes the app. Reopening the app while airplane mode is on turns airplane mode off by itself. The stored airplane flag should always match the toggle the user sees.

The action that resets the connectivity rows reports Bluetooth as ON even though Bluetooth is never switched on. In the ringer row, choosing the option that unchecks the ringer and checks vibration shows "Normal Mode selected".

Every row should report the device's real state, and no control should crash or silently undo a setting.

The airplane bug is the most serious. `airplanMode()` reads `Settings.System.AIRPLANE_MODE_ON` and always writes the opposite value. It then broadcasts `ACTION_AIRPLANE_MODE_CHANGED` with `state` set to `!isEnabled`. It never looks at `btnAirplan`.

Resume probably restores the toggle from the stored flag, and that probably routes back through this method. If so, a stored 1 is flipped to 0 just by reopening the screen. Inverting the toggle in the handler cannot fix this, because any code path that calls the method without a real click still flips the flag. The value written should come from `btnAirplan.isChecked()`: checked writes 1 and broadcasts true, unchecked writes 0 and broadcasts false. Written that way, calling the method again with the same toggle state changes nothing.

In the test I want to pin down resume with the Global and System airplane flags both set to 1. The toggle should be checked, the label should read "Airplan Mode is Enabled", and the System flag should still be 1 afterwards. The existing toggle test expects broadcast states true then false and a final stored 0. That is consistent with following the checked state, but I still need to check it against the new logic.

`blueTooth()` calls `bluetooth.isEnabled()` directly. On hardware without an adapter, `bluetooth` is probably null, so this throws. I will return early when it is null and leave the on-screen report to the `bluetoothState` check in `onResume`, as I understand it. A test with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` should click `im_bluetooth` and assert that the app neither crashes nor starts an enable-request activity.

The connectivity reset branch sets Wi-Fi, mobile data and airplane state. It also unconditionally paints the Bluetooth row as "Blutooth is turned ON", but it never touches the adapter. I will paint the ON state only when `bluetooth` is non-null and `isEnabled()` is true, and otherwise leave the row alone. I am assuming the row already shows OFF in that case, so the test should expect "Blutooth is turned OFF" when the adapter is off.

The ringer branch that unchecks `btnRinger` and checks `btnVibration` sets the text "Normal Mode selected". For this branch it should read "Silent Mode selected". The colour and image settings stay as they are.